The JSON adapter for CreateRecurringDepositData calls reader and writer methods by short, unclear names such as b, h, C0, T0, U0, e, d, E and i. It also throws its errors through a jsonutil.JsonErrors helper, while sibling adapters use Moshi's own error helpers. The adapter should read and write through the standard Moshi JsonReader and JsonWriter calls, and report null or missing fields the same way the other adapters do. As it stands it is hard to read and review. Nobody can easily confirm that it parses and writes the five recurring-deposit fields correctly.

Today fromJson declares five nullable locals: instrumentARI, amount, idempotencyKey, frequency and nthDay. It calls reader.b(), then loops on reader.h() and branches on reader.C0(options). Branches 0 to 4 fill the fields through stringAdapter or intAdapter. An explicit null throws JsonErrors.unexpectedNull with the Kotlin name and the JSON name. Branch -1 calls reader.T0() and reader.U0(). After the loop comes reader.e(), and any field still null throws JsonErrors.missingProperty. On the write side, toJson rejects a null value through Objects.requireNonNull with the "Wrap in .nullSafe()" message. It then writes all five keys in a fixed order between writer.d() and writer.i(), using writer.E() for each name. The control flow is a normal generated Moshi adapter. Only the method names and the error helper are out of line.

The cause is those opaque names. JsonReader and JsonWriter in com.squareup.moshi expose beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Going by where they sit in the loop, b, h, C0, T0, U0 and e map onto the reader calls in that order, and d, E and i map onto the writer calls. I will use the real names so the adapter compiles against the declared JsonReader and JsonWriter types and reads like every other adapter. One sibling adapter I am touching at the same time uses the same mapping. That one is FenreRelOnEventDataJsonAdapter, which carries the identical b/h/C0/T0/U0/e pattern, so the mapping stays consistent across files.

For errors, I could keep jsonutil.JsonErrors, since the call sites would still work. But SavingsRecurringScheduleJsonAdapter and WebInstrumentJsonAdapter already import com.squareup.moshi.internal.Util, and their unexpectedNull and missingProperty take the same three arguments. Switching the import to Util means one error path across adapters, and the messages come from Moshi itself. I keep every argument exactly as it is, the Kotlin property name first and the JSON key second, so error text stays keyed the same way. Whether jsonutil.JsonErrors still has callers elsewhere needs a look before anyone considers removing it. I am not touching it here.

Behaviour must not move. The options order still defines the branch numbers. In the -1 branch, skipName has to come before skipValue, or an unknown key would leave the reader misaligned. intAdapter is non-nullable, so a JSON null for amount or nth_day still has to hit unexpectedNull rather than slipping through. Nothing in the adapter accepts absent keys, so all five remain required. The write order stays instrument_ari, amount, idempotency_key, frequency, nth_day, and the requireNonNull message is unchanged.

The other adapters follow the same pattern and need the same treatment. SavingsRecurringScheduleJsonAdapter and WebInstrumentJsonAdapter also swap their unclear Eu imports for the Moshi types and use Util.unexpectedNull and Util.missingProperty. Further adapters in the project probably have the same shape and should be checked so none keeps calling the old names.

A test should round-trip a full CreateRecurringDepositData and assert the five keys come out in order. It should feed an unknown key alongside valid ones and confirm it is skipped. It should check that an explicit null for, say, nth_day raises a JsonDataException naming nthDay and nth_day, and that an omitted instrument_ari raises the missing-property error. Finally, passing null to toJson should still throw NullPointerException with the nullSafe message.